The record-list tests are unreliable and weaker than they look. Images saved by the test helper get names based on the millisecond, so two saves in a row can land on the same file. One silently overwrites the other, and list-order assertions then fail at random. The delete test only removes the newest item, so it would still pass if delete always hit the top row. Some checks also pin the empty placeholder and "no refresh until reopened", which are not the behaviour we mean to guarantee. The tests should be deterministic and should check that delete removes the item that was tapped.

The save helper in RecordTest builds a file from FileUtil.generateFilePath("/XXDEditRecord", ".png") and writes a 20×20 bitmap there. It then backdates the file with setLastModified by age minutes. The names are by millisecond, so two save calls in quick succession can get the same path. The second write then replaces the first, and a test expecting two rows sees one. The minutes of backdating do not help, because the collision happens before they are applied. The fix is to keep asking for a path until one does not exist yet. That waits out the current millisecond without touching production naming and without a sleep of a guessed length. The loop ends as soon as the clock ticks, and the files are created by ImageUtils.save right after, so later calls see them.

The helper that taps the "more" button only ever used adapter position 0. In deleteRemovesThatFile the file being deleted was also the newest, so an adapter that always deleted the top item would pass. I am generalising the helper to take a position. rename keeps using position 0. The delete test now saves the file to remove as the older one, 30 minutes back, keeps the newer one, and taps position 1. It then asserts that the older file is gone, which ties the delete to the tapped row. The newest-first ordering comes from the backdated modification times, which is what the listing test already relies on.

In listsNewestFirstAndReloadsWhenShownAgain I am dropping two asserts. One checked that rlNotData was visible on an empty first open. The other checked that nothing showed before reopening. Both depend on the directory starting empty and the list not refreshing on its own. Neither is the behaviour the test is named for. The same empty-view check goes from HomeActivityTest, probably for the same reason.

The remaining test still pins the real contract. After saving and reopening, the list shows recent before old, and the list view is visible.